Several small bugs in the Convert utility class need fixing. Time-only values are parsed onto February 1970 instead of January 1, so anything that compares or stores those times is off by a month. Phone numbers with surrounding whitespace are formatted from the untrimmed string, which puts the digits in the wrong groups. The file read and write helpers leave their streams open when an I/O call throws. QR code bitmaps ignore the requested border, so images generated with a border come out without the quiet zone. All of these should behave as a caller would expect.

In the time-parsing code I set the calendar to year 1970, month 1 and day 1. Calendar months are zero-based, so 1 means February, not January. Using Calendar.JANUARY anchors the time on January 1, 1970, which is almost certainly what the epoch-style date was meant to be. The phone formatter has a similar slip. It checks number.trim().length() == 10 but then calls substring on the untrimmed number. A value like " 5551234567" passes the check and then gets sliced wrongly. Trimming number inside that branch fixes it. Inputs of other lengths and null still go through the existing paths unchanged.

The byte-read and byte-write helpers close their FileInputStream and FileOutputStream only after read or write succeeds. If either call throws, the outer catch prints the error and the stream is never closed. I want a try/finally around the stream operations rather than another close inside the catch, because finally covers every exit path. Try-with-resources would also work, but I'm not sure what language level the project targets, so plain finally is the cautious choice. Error handling stays the same: exceptions are still printed, not thrown, and the same File is still returned.

For the QR bitmap, the pixel size comes straight from code.getMatrix(). The margin in hintMap never turns into pixels, so includeBorder has no effect on the image. When includeBorder is true I'll read EncodeHintType.MARGIN from hintMap, add twice that value to the width and height, and paint every pixel outside the inner matrix white. Pixels inside are offset back into matrix coordinates. The cast assumes MARGIN is present and holds an Integer whenever includeBorder is set, and I still need to confirm hintMap is always filled that way. Tests should check that a bitmap built with a border is 2*margin wider and taller, with white edges and a matching inner pattern. They should also cover a padded phone number and a parsed time landing on January 1, 1970.